The batch-pay test for used-car orders stops once the refused cars are listed. It never checks that the same order can be paid again after the refusal clears, or that the reloaded order list then shows the new amounts. Without that, a broken retry or a stale list after payment would go unnoticed.

Today the test chooses an order whole and pays it car by car with the sign password. The server is overridden so the allocation endpoint refuses. The test then checks that the failure screen lists two orders in "finalOrderList" and shows "余额不足", and it ends there. So the success path of the same flow, the retry, is never exercised. I want to remove the override on /Foreign1/PersonalAPI/allocation_of_vehicles_cars so the fake server accepts. Then I go back, find the order again by its time "2024-12-13 15:20:41", pick it by its car_img, and press 下一步. I type the sign password "135790" into view_code_input, confirm, and tap 完成 once it appears.

The test should pin down the reloaded list, not only a toast. The row showing "¥139100.00" should now show "¥0.00", meaning each car paid what it owed. I reuse OrderScreensTest.rowOf to scope the lookup to one row, so a stray "¥0.00" elsewhere can't satisfy it. I keep the retry in the same test instead of a new one so it runs on the state the refusal left behind. I also need to update the class comment to say the cars are paid again.